The renderer base class and its AirPlay and DIAL subclasses are written against UPnP types whose names are unclear. Transport states, media info, instance ids and evented values are all hard to read and hard to check. The renderer code should instead use the standard, readably named UPnP support API for the AVTransport service, DIDL parsing and last-change eventing. Renderer behaviour should stay the same: the same state transitions, allowed actions, polling, history shifting and events. Only the way the code expresses them should change, so the code can be maintained and reviewed.

Right now AbstractMediaRenderer extends a base class named only `c`. It stores its state in types like `bz`, `bw`, `bh` and `ak`, and builds events from classes such as `aa`, `b.d.a.g.a.b.o` and `b.d.a.g.a.b.n`. Nothing in those names says which is the transport state, which is the allowed-action list, and which is the current track URI versus the AVTransport URI. That matters here because setAVTransportURI fires four evented values whose meaning depends on which class was picked. The logic itself is fine. The problem is readability.

My plan is to swap each opaque type for its named equivalent in the jUPnP support API and leave the logic alone:
- the base class becomes AbstractAVTransportService;
- the state types become TransportState, TransportAction, MediaInfo, PositionInfo, TransportInfo, TransportSettings, DeviceCapabilities and StorageMedium;
- instance ids become UnsignedIntegerFourBytes;
- the time formatter becomes ModelUtil.toTimeString;
- metadata parsing uses DIDLParser, and the parsed result is held as Item;
- events use the AVTransportVariable inner classes.

The image check that sets useCachedInfo becomes an instanceof ImageItem test. The four URI events become AVTransportURI, CurrentTrackURI, CurrentTrackMetaData and AVTransportURIMetaData. I could have wrapped the old types behind local aliases instead, but that would keep the unclear names alive in every subclass.

Two spots need more than a rename. First, the instance-id method becomes getCurrentInstanceIds, because that is the name AbstractAVTransportService probably calls. If I kept the old name, it would quietly become an unused method, not a compile error. It carries no @Override, so I need to confirm the signature really matches the superclass. Second, I redeclare getMediaInfo as an abstract method with @Override. That keeps subclasses forced to implement it against the new MediaInfo type.

The behaviour that must survive unchanged:
- Repeated transport states are ignored and fire no event.
- PLAYING allows Pause, Stop and Seek. PAUSED_PLAYBACK allows Play and Stop. Every other state gets an empty action array.
- Entering STOPPED cancels and clears positionTask.
- The state and its allowed actions are evented together in a single setEventedValue call on the default instance id.
- play() only clears suppressPlay while suppressPlay or useCachedInfo is set. Otherwise it moves to TRANSITIONING and schedules at most one PositionPollTask, first at 5000 ms and then every 5000 ms.
- Only the first DIDL item is used.
- An empty item list or a parse error is caught, so no URI event fires. currentItem may stay null in that case, but only if no earlier item was stored.
- Position is still truncated to whole seconds before formatting.

Every subclass and consumer has to change along with this. The AirPlay renderer's getMediaInfo has to build MediaInfo from UnsignedIntegerFourBytes, ModelUtil.toTimeString and StorageMedium.NETWORK, and compare against TransportState values. DialRenderer needs the same for its overrides, and its audio check becomes an AudioItem.class.isAssignableFrom test. TransportView's fields move to Service, ControlPoint, SubscriptionCallback, Device, Container, DIDLContent and TransportState. Other files that refer to the old types still need a look. The build also needs the jUPnP dependency if it doesn't have it already.

For tests, I would pin down the following:
- The allowed-action arrays for each state, and that a repeated setTransportState fires nothing.
- That STOPPED nulls positionTask.
- That setAVTransportURI with image DIDL metadata sets useCachedInfo, while audio or video metadata does not.
- That malformed metadata raises no exception and fires no URI event.
- That getPositionInfo for a position of 83.7 reports 83 seconds in both time fields.
- That getCurrentInstanceIds is actually the method the service uses, so the single instance 0 is still advertised.
- That next() and previous() still shift the three URI slots correctly.